The chat test suite covers one-on-one dialogs, but nothing exercises the group chat flow end to end. I want a test that creates a group with two friends, names it, renames it from the group settings, adds a third member, removes one member, and finally leaves the group. After each step it should check the server's record of the dialog: type, name and occupants. Today a regression anywhere along that path, in the UI or in how the app talks to the chat backend, would go unnoticed.

The test class signs Ana in and seeds a single friendship, with user 5, who becomes `bob`. It then opens the community tab so the friends list loads. A group needs more than one friend to pick from and, later, one more to add. So the setup must create friendships from Ana to users 4 and 3 as well. I'll do that in a loop over 5, 4 and 3, so the existing one-on-one tests keep their friendship with bob and simply see two extra friends. Those extra friends might shift list contents in older tests. Those tests look rows up by text, not position, so that should be harmless, but I'll run the whole class to be sure.

The new test builds `Friend` handles for 4 ("seed-alice") and 3 ("uid-3") and calls `act {}` on each. My assumption is that this logs them into the chat backend so they have chat ids that can become occupants. The flow starts from the create-chatroom button. It taps "New group", then the Bob and Alice rows, enters "Trip" and lands in the room. There I read the dialog through bob's session, since bob is an occupant and can see it, and assert that the type is GROUP, the name is "Trip", and the occupants are Ana, bob and alice. The same lambda is reused after each later step: the rename to "Trip to Lyon", adding "Sleep Well", removing Alice through the member bottom sheet, and leaving the group. Re-reading on every check avoids asserting against stale data. Each server-side check after creation sits in a `waitFor`, because the app's calls are asynchronous.

I need to handle timing. The `row` and `inRow` helpers assume the text is already on screen; otherwise `checkNotNull` fails with a screen dump. In these new screens, lists fill in asynchronously: the contacts picker, the settings member list after navigation, the picker again for "Add members". Sprinkling waits at every call site would be noisy and easy to forget. Instead I'll make both helpers wait until the text shows before searching. That is cheap for rows that are already visible and helps existing callers too.

Some waits are not about visibility. Selecting members probably updates chips or an enabled state with animation or debounce. So I add short `idleFor` pauses between selections and before pressing next. For adding members, I'll also wait until the next button is enabled. After renaming, the app stays in or returns to settings, so I wait for the settings destination and "Add members" before continuing. After removing Alice, I wait to be back in settings before tapping leave.

Leaving is the last step. Once Ana leaves she may no longer be able to read the dialog, and that is exactly why the reads go through bob rather than Ana. The final check is that Ana's id is no longer among the occupants.

This test pins down several things. The dialog type is right on creation. Renames persist to the server. The "Add members" path actually adds the occupant and returns to the room. Removal drops the chosen member. Leaving removes the current user. No production code changes; only the test class is affected.